The view-binding classes look up child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The dialog binding for call-log creation and its sibling bindings should look up their views through R.id, matching the standard resource-id class, so the bindings line up with the app's generated resources.

Inside the missingId block of the dialog binding's bind method, each lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. That covers add_view, btnCallTvs, btn_Cancel, btn_new_callLog and txtCustMobileNo. Android places view ids in the nested R.id class. It is unclear why these bindings point at a ViewIds class, and they probably fail to line up with the app's generated resources. The fix is to switch each reference to R.id. with the same names, the same order, the same typed locals and the same break-on-null flow, so the first missing view is still the one reported.

The same rename is needed in the other binding classes, such as the recycler call-log adapter, AMC details adapter and PSF list bindings. In the PSF list binding, the import of R.ViewIds also goes, and its bare ViewIds references become R.id. I still need to check that nothing else in the project references ViewIds. A test should inflate each layout and bind it without error, and should confirm that a missing view still names the first id in lookup order.